Several screens build the shared confirm dialog through call forms it does not offer yet, so they do not compile. Some set the buttons' actions through listener-style setters or read the dialog's context. Others go through a common dialog factory or a builder taking the dialog as a plain argument. There is also a ready-made "leave?" question, and a confirm/cancel question that reports a true or false answer. All of these should work on the existing dialog, so every screen shows the same dialog and behaves the same way.

Today the dialog stores its button callbacks in `negativeAction`, `positiveAction`, `deleteAction` and `neutralAction`. It already accepts several aliases for the negative one: `setOnCancelClick`, `setCancelListener` and `setLeftClick`. The companion builds and shows the dialog through `show`, `createAndShow` and `create`, and `showHangUpDialog` is a fixed question built on `create`. The missing call forms are thin wrappers over these. Adding `setPositiveClickListener`, `setNegativeClickListener` and a `dialogContext` getter over `hostContext` is enough for the first group of callers.

The builder entry points need more care. One group of callers passes a setter with the dialog as receiver and calls it as `CustomBaseDialog.CommonDialogFactory.createDialog(...)`. Another group passes a lambda that takes the dialog as an argument and calls `CustomBaseDialog.createDialog(...)`. On the JVM, `CustomBaseDialog.() -> Unit` and `(CustomBaseDialog) -> Unit` both erase to `Function1`, so two `createDialog` overloads in the companion would clash. The receiver form therefore goes in a nested `CommonDialogFactory` object, and the argument form stays in the companion. The factory also keeps its own `create` away from the companion's existing `create(mContext, onConfirm)`. All of these route to `createAndShow`, so there is one build path.

`createExitDialog` only sets `positiveAction`. Its cancel button relies on the dialog closing itself after any button press, which probably holds, but I need to confirm it. `showCommonDialog` maps confirm to `result(true)` and cancel to `result(false)`. I still need to check whether a back press or an outside tap goes through `negativeAction`. If it does not, the caller gets no answer in that case.

A test should check these points. The exit dialog's confirm runs `onConfirm` exactly once and its cancel does not. `showCommonDialog` delivers true and false correctly. Both factory forms apply their setter before the dialog shows. The new listener setters replace the stored actions.